The forgot-password flow cannot be reached in the app. Its routes, namely requesting the reset e-mail, the "link sent" confirmation, and setting a new password from the link's id and code, are not part of the root navigation graph. Navigating there fails, so users cannot reset a forgotten password.

The root graph lists its destinations in a `listOf<Any>` grouped by area. The "start, login, registration" group is where the forgot-password screens belong, and they are not registered there. Until now `ForgotPasswordDestinations.requestCode` has been a bare `Direction` with a route string and no screen behind it. I am turning the three screens into `DirectionDestinationSpec` objects inside `ForgotPasswordDestinations`: `RequestCodeDestination`, `CodeSentDestination`, and `EnterNewPasswordDestination` with `{id}/{code}` path arguments. Each one still has to be added to the root graph, or navigation to its route will not resolve.

I add the objects to the existing start/login group rather than building a nested graph. That keeps the route strings flat, and `requestCode`, which now points at `RequestCodeDestination`, keeps its route. Callers of it should probably still work, but that needs a check. A test should confirm that all three routes are in the root graph, and that the new-password route resolves with its id and code arguments.